The registration info screen calls its birth-year picker, permission requests, photo selector and picked-media results through unclear single-letter methods and fields. They don't read as the libraries' documented API, and the toast helper is imported from a package it probably no longer lives in. The screen should use the libraries' real public names and the toast helper's current package. It must behave exactly as it does now: same picker data and preselection, same permission handling, same selector options and request code 188, and the cropped image still becomes the avatar.

Right now this activity drives several third-party components through names like birthPicker.a(...), birthPicker.g(), rxPermission.d(...), permission.a/b/c, a long PictureSelector chain of a/b/c/... calls ending in f(188), and media.a()/b()/c() in onActivityResult. The birth picker field and the onBirthPicked parameters are typed as org.jaaksi.pickerview.d.b and org.jaaksi.pickerview.b.a, which are unclear type names. None of this is readable, and against the libraries' published API it probably won't resolve. The ToastUtils import also points at com.calvevik.date.toast. I need to check that the class now lives under com.calvevik.date.tools.

My approach is to swap each call for its real counterpart without changing any argument or ordering. The picker becomes an OptionPicker, and the callback receives OptionDataSet[]. a(List[]) is setData, a(String[]) with the birth year is setSelectedWithValues, and g() is show. On the permission side, d(...) is requestEach. For Permission, b is granted, a is name, and c is shouldShowRequestPermissionRationale. The grant flags, the permissionResultCount == 2 check and the deniedList additions stay as they are. Both denial branches still add the same getPermissionName value. The subscriber is still declared as new f() with its own accept/handlePermissionResult pair. I'm leaving that alone here, but its type name probably still needs a look.

The selector chains are the risky part. The letters can't be renamed by a lookup table, because the same letter means different things depending on arity, argument type and position. In the album chain, a(true) is isWeChatStyle, a(1) is selectionMode and a(1, 1) is withAspectRatio. e(4) is imageSpanCount while e(false) is rotateEnabled. f(false) is showCropGrid while f(188) is forResult. In the camera chain, b(...) at the start opens the camera, and b(800, 800) later is cropImageWideHigh. So I map each call by position and argument. The camera path becomes openCamera(PictureMimeType.ofImage()) and the album path becomes openGallery(PictureMimeType.ofImage()). That probably needs a PictureMimeType import. The album path also gets loadImageEngine(GlideConfig.getOptions()) and setPictureStyle(...). The boolean values must come through unchanged. The one visible difference is isOpenClickSound: false for the camera and true for the album, as today.

For results, b() is getCompressPath, a() is getPath and c() is getCutPath. Only a non-empty cut path is loaded into avatarImage and stored in avatarPath. If several items have one, the last one wins, which matches the current loop. Request code 188 must stay shared between both launchers and the case in onActivityResult.

Other screens use the same libraries with the same single-letter style. CoverReplaceActivity, AddCustomEmojiActivity and GroupDetailActivity need the same translation so the project stays consistent. In those chains I have to keep each screen's own options: AddCustomEmojiActivity doesn't crop and returns directly on single selection, and GroupDetailActivity shows the crop frame. Any other ToastUtils importers probably need the same package update, so that's worth a search.

For verification, a test or a manual pass should pin down several things. The birth picker shows the node list and preselects an existing birthYear, and picking sets the first column's value. With both permissions granted, the camera or album opens. Denials show the tips only after two results. Camera and album both return through 188, and the cropped path becomes the avatar and re-enables the next button through updateNextButton. Crop settings should match today's: 1:1 ratio, 800×800 output, no crop frame or grid, and rotation and scaling disabled.